Picking a language in Settings does not really switch the app's language. The language list records the chosen row's display name rather than its language code. The saved language, and the _language value sent with later API requests such as the profile and configuration fetches, therefore do not match what the user picked. Choosing a language should make it both the app's language and the language the APIs receive.

In the language list's item-click handler, ItemClickListener sets languageListAdapter.selected to names[position], which is the label shown to the user. Whatever reads selected on confirm probably expects a language code, since LanguageManager works with codes and the request parameter _language carries a code. So the stored language ends up as a display string, and requests that follow carry something the server won't recognise. The bounds guard checks position against names.length. That still holds if codes runs parallel to names, which I should confirm in the adapter. The fix is to take codes[position] instead and leave the rest of the flow as it is. Translating names back to codes later would be more fragile.

The regression test in SettingActivityTest should drive the real path. It opens settings via the deep link and clicks the row labelled R.string.b6x. It then idles the main looper so the LanguageSelectDialog fragment is attached, and looks the dialog up by its tag. It finds the row whose code is "es" through adapter.codes and clicks it, then presses the confirm button R.id.xr. The test must pin down two things: LanguageManager.getLanguage returns "es", and a later request, including the GET to /api/configurations/, carries " _language=es ". Because those refetches are asynchronous, I wait with DeepLink.await before asserting on api.log().